The activities and fragments cast the result of every findViewById call, for example (ListView) and (Button). Modern SDKs make findViewById generic, so the casts are redundant noise that lint flags. The lookups should rely on type inference, with no change in behaviour.

In JwxfAdressChooseActivity's initView, mListView and mAddBtn are assigned from findViewById with explicit (ListView) and (Button) casts. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target. That makes the casts redundant, and the IDE warns on each one. The same pattern runs through the other screens: ManagerActivity, CarHandActivity, CustomActivity, the dialog lookups through mView in CarHandShenQingDetailActivity, and view.findViewById in ManagerFragment. I'll strip the casts everywhere and keep the MResource.getIdByName id resolution exactly as it is.

This only compiles if compileSdkVersion is 26 or higher, so I need to check the build config. Inference needs an assignment target, so it works for fields and typed locals such as WebView mWebView and TextView mInfo. Chained calls like the login_btn setOnClickListener already need no cast. A wrong id type used to fail with a ClassCastException at the cast site and will still fail at the assignment. Behaviour should not change, so the check is that the project builds and the screens still open.